The device classes no longer build against their shared base class. The SP70BEXP and SP80B devices refer to the timer, the counters, the wave buffers, the incoming byte queue and the listener by names that `ValberiaDevice` does not declare. The base class uses its own, different names for the same things.

I want one consistent set of names across the base class and every device, so the SDK compiles again. Device behaviour should stay exactly as it is. This matters because nothing can be shipped or tested while the device classes fail to build.

`ValberiaDevice` holds the state that every device shares:
- the byte queue, currently `pendingBytes`;
- the record counter and cursor, `dataCount` and `index`;
- the wave buffers, `times`, `speeds` and `volumes`;
- a one-shot timeout helper, `startTimeout()`, which calls `cancelTimer()` first so that at most one timeout is pending;
- a `sleep(int)` wrapper that only prints an interrupt.

Each public operation sends its command, sets `operation` and `errorCode`, then calls `startTimeout()`. The subclasses, however, are written against other names. They call `startTimer()` and count with `totalNumber`. SP70BEXP fills `waveTimes` and guards on `receiving`. They also keep private names for things the base already has: `step`/`state` for the pending request, `operateListener`/`listener` for the callback, `measureMode` for the operation, and `fvcDatas` in SP80B.

I am settling on the names the device code already uses most, and renaming the base to match. Going the other way would mean rewriting every `startTimer()` call and every counter reference in each device handler. Renaming the base touches a handful of declarations plus its own four call sites and `initData()`. So the base gets `startTimer`, `delay`, `dataQueue`, `totalNumber`, `waveIndex`, `waveTimes`, `waveSpeeds` and `waveVolumes`. The subclasses drop their private aliases in favour of the base fields: `errorCode`, `onOperateListener`, `operation` and `busy`. SP80B's list becomes `fvcDatasB`. Other devices probably read the queue or call the delay helper under the old names, and each needs a look.

This must stay a pure rename, and a few edge cases need care:
- `initData()` must still reset `busy` and both counters.
- `startTimer()` must keep cancelling before arming.
- Each operation must still set its `errorCode` before the timer starts.

The SDK constants used here are unchanged. The subclasses now write plain step numbers 2 to 7 into `errorCode`. Whether those collide with the `SdkConstants` error codes reported on timeout still needs checking; the rename does not change that.

The first test is that the whole module compiles. Beyond that, a test should pin down the following:
- Each public operation sets the expected `operation` and `errorCode` and leaves exactly one timeout armed.
- `initData()` zeroes `totalNumber` and `waveIndex`.
- An SP80B data-info reply with operation 3 reports `totalNumber` through `onOperateListener.onDataInformation`.